In the account balance list, a row whose trade status is not one of the three known values keeps whatever status text the recycled view showed before. That can show another trade's status, such as "交易成功", on the wrong row. Unknown statuses should show an empty status instead.

The adapter binds each trade by setting the pay time and balance into tvDealTime, then switching on data.status. The cases cover "-1" and two other known values, each setting tvDealStatus. The default branch is empty, so for any other status the TextView is never touched. Because list rows are recycled, the text left from the row's previous use stays visible. The fix is to clear tvDealStatus in the default branch. Hiding the view would be another option, but other binds never make it visible again, so clearing the text is the consistent choice. I also need to update the comment above the switch, which says unknown values set no text.

A null status still throws in the switch, and the comment already requires a non-null status, so I leave that alone. The related adapters get the same treatment: MyMallAdapter clears the title and image when the snapshot is empty, and MyCarAdapter clears them when parsing fails. A test should bind a row with status "-1", then rebind the same holder with an unknown status and check that the status text is empty.